In the one-to-one chat, holding the "按住说话" (hold to talk) control asks for microphone access. When access is refused, the app correctly shows the "reject record audio" toast. When access is granted, the voice message should start recording right away, and releasing the control should send it with its duration shown. Today that granted path does not reliably start recording in the chat the user is looking at, so the first voice message after allowing the microphone is lost. It should work first time, and a test should guard both the refusal and the grant paths.

`CustomP2pMessageActivity.onRequestPermissionsResult` handles request code 9, the microphone request raised from the talk control. An empty result array means the request was interrupted. A first result of `PERMISSION_GRANTED` makes it call `fragment().onAllowRecordAudio()`. Any other result shows `R.string.reject_record_audio` in a toast. The refusal branch looks fine. The grant branch goes through `fragment()`, and I suspect this is where it fails.

I have not confirmed what `fragment()` returns at this point. Probably it looks the fragment up or builds one, rather than returning the message fragment the activity set up and is showing. If so, `onAllowRecordAudio` runs on an object that does not own the pressed talk control, so recording never starts. The activity already keeps that fragment in `msgFragment`. Calling `msgFragment.onAllowRecordAudio()` targets the fragment whose control raised the request. That is the one-line fix in the activity. I'll still read `fragment()` itself to check whether other callers rely on it the same way, but I'm leaving those calls alone here.

I could instead make `fragment()` return `msgFragment`, or route the result through the fragment's own permission callback. Either touches every caller of `fragment()` or changes how the permission request is issued. The narrower change fixes the reported path without moving the request code or the toast.

The test needs two runs through the control, and the order matters. On the refusal run, I press down on "按住说话" and read the last requested permission from the Robolectric shadow. I check its code is 9 and feed back `PERMISSION_DENIED`. Then I expect the latest toast to equal the `reject_record_audio` string. After releasing the control, the message count must be unchanged. On the grant run, I press down again and grant `RECORD_AUDIO` on the shadow application so that later permission checks pass. I deliver `PERMISSION_GRANTED` for code 9, let two seconds of simulated time pass, release, and let half a second more run. Then exactly one more message must be in the list, and a view reading `2"` must exist inside the RecyclerView, which pins the recorded duration.

One edge case is that I reuse the request captured on the first press for the second result. That is fine because the code and permission are the same. The interrupted case with an empty array already falls into the toast branch, so I won't test it separately. I capture the starting count before pressing instead of assuming it is zero. Opening the chat may load existing messages, and comparing against `before` keeps the test independent of that.

Getting into the chat takes four steps. I open `MainTabActivity`, select tab index 3 so the user is logged into chat, start `CustomP2pMessageActivity` for "20003", and check the top activity's type. The existing send-text test already does this inline. I'll pull it into a private `chat(AppRun)` helper so both tests share it. This needs new imports for `shadowOf`, `Manifest`, `PackageManager`, `MotionEvent`, `R`, `ShadowActivity` and `ShadowToast`. The helper leaves the text test's behaviour unchanged, and it makes clear that the voice test differs only after the chat is open.